Three `ask` helpers, two on `Player` and one on `IGraphical`, pass their `message` varargs on to `Question` with the spread operator in named-argument form. The current toolchain flags this, probably as redundant or unsupported. They should build cleanly and still forward every message line unchanged.

Each `ask` overload builds a `Question` with `calculator`, `message = *message` and `maxAttempts`. It then hands it to `ask` or wraps it in `Conversation(this)` or `Conversation(player)`. The only questionable part is the spread inside a named argument. Kotlin accepts passing the array straight to a named vararg, and the compiler probably treats the spread as redundant there. It may even reject it, depending on the language version. Either way the fix is the same in all three places: pass `message` by name with no spread. It is the same array, so `Question` gets the same lines.

I keep the named form rather than switching to positional arguments. That form guards against the parameters being reordered. Before relying on this, I still need to check the type of `Question`'s `message` parameter. If it is a vararg, the array is forwarded as-is. If it is a plain array, the spread was wrong anyway. A test should ask with several message lines and check that `Question` receives them in the same order, and with zero lines too.